When a member submits a wish from the add-wish screen, two things go wrong. First, the price that is sent carries the "元" suffix that the screen shows after the amount, so a wish of 50 is submitted as "50元" and not as a plain number. Second, the time the member picked for the wish is never sent at all. The wish should be submitted with a bare numeric price and with the chosen time. That way the server stores usable figures, and the treasure home can show wish prices and dates correctly.

At present the submit branch in the click handler for R.id.wish_commint reads wish_price's text as it is. The price dialog's confirm button writes the entered amount into that label with "元" appended, and the existing comment says submit uses this label text as the price. So every submitted price has the suffix. makeItem builds the JSON by hand from id, name, price and pic, and it has no field for the wish time, even though the screen has a wish_time label that the member fills in.

I will leave the label alone, because the user should still see "50元". At submit I will strip "元" from the text before passing it on. Storing the raw number in a separate field would also work, but then the label and that field could drift apart, and the label is already the single source the code reads. The comment at the dialog has to change so it says that submit sends the text without 元. makeItem gains a time parameter and writes a "wishtime" string entry after "pic". It runs the value through escapeJson like the other fields, and it must put a comma after "pic" so the JSON stays valid. If no price was set, the empty string passes through unchanged. The time is sent in whatever format the label shows. The server probably expects something like 2016/3/5, and I still need to check that.

A test should submit a wish priced at 3000 with a date set. It should then assert that the stored item has price "3000" with no 元, that wishtime matches the label, and that the item parses as JSON.